In Sprite, the drawClipped and drawAt methods take their vertical coordinate as a parameter named with a capital `Y`, while the horizontal one is a lowercase `x`. The mismatch makes the signatures read oddly and invites mistakes. The parameter should follow the usual lowercase naming, with drawing behaviour unchanged.

drawClipped takes (frameIndex, x, Y, isFlipped), and drawAt takes the same after a leading Graphics g. The only place Y is used in each body is to seed the local tY, which is then adjusted per frame piece. The capital letter carries no meaning. It simply breaks the camelCase convention followed by x and by every other name in these methods. I rename the parameter to y in both signatures and update the tY initialisation in each method. I could leave the name alone and add a comment, but that fixes nothing. Renaming tY to match isn't worth doing either, since tX and tY are already consistent with each other.

Parameter names in Java are not part of the call contract, so callers need no changes. The thing to check is whether any local or field named y is already in scope in these method bodies, because a rename could shadow it or clash with it. Behaviour stays identical, so existing rendering and tests should pass unchanged. No new test is needed beyond compiling and drawing a flipped and an unflipped frame.